The Audience Network wrappers (rewarded, interstitial, native and native video) turn SDK error codes into the app's close codes using bare numbers such as 2, 3, 8, 0, 9 and 10. Nothing says what each number means, and the same table is typed out by hand in several places, including twice in the rewarded wrapper (once at load, once at show). I want every one of these mappings to say what each close code means, so that readers and other ad networks agree on them. The numbers reported to callers must not change.

In the rewarded wrapper, both onError handlers set the errorCode field to 2 first. They then switch on the SDK code, treating a null error as 3001. The mapping is 1000 to 2, 1001 to 3, 1002 to 8, 2001 to 0, 2002 to 9 and 3001 to 10, and any other code keeps the 2. The load-time handler logs and destroys the ad. The show-time handler records the code and reports it at once, since no close event may follow. The native video wrapper repeats the same statement-style block. The interstitial and plain native wrappers use a `when` expression with an `else` branch that gives 2. None of these literals carries its meaning, so a typo in one copy would go unnoticed.

I plan to replace each literal with a named constant on AdConstants. The names are ERROR_CODE_NETWORK_ERROR for 2, ERROR_CODE_NO_FILL for 3, ERROR_CODE_AD_FREQUENTLY for 8, ERROR_CODE_INTERNAL_ERROR for 0, ERROR_CODE_AD_CACHE for 9 and ERROR_CODE_MEDIATION for 10. I still need to check that AdConstants defines these with exactly these integer values, or add them. Each wrapper also needs the import.

The duplication suggests pulling the whole table into one shared function. For now I am limiting this to naming. The handlers differ in shape: some assign a field, some assign a local `var`, some use an expression. Keeping each structure as it is means the only behaviour question is whether the constants hold the right numbers. The extra 1000 branch in the rewarded and native video blocks already equals the default, and I'll leave it. The comments that cite raw numbers (3001 giving 10, unlisted codes giving 2) are still accurate, so they can stay.

The edge cases stay as they are. A null error still falls to 3001 and the mediation code, and an unknown code still ends at the network-error default. A test should feed each SDK code (1000, 1001, 1002, 2001, 2002, 3001), a null error and an unlisted code through each handler. It should assert that the reported close codes are exactly 2, 3, 8, 0, 9, 10, 10 and 2, which pins the constants to their old values.